The template fragments implement the same room view contract, but each one names the callbacks its own way. The dispatch-order template calls its "room info arrived" hook bindSeatModel, and the blind-date template calls the same hook onSeatsLoaded. The seat-coordinate map on the view model is also being renamed. The dispatch-order fragment needs to follow the shared contract and view-model names so the project builds again. Its behaviour must not change: the host seat still shows room info and refreshes the gift dialog, and seat screen points are still recorded after the view becomes visible.

Today onPostVisible fills the view model's seat map through getSeatPoints, with nine entries keyed 0 to 8. Key 0 is seatHost and keys 1 to 8 are seatFirst through seatEighth. Each value comes from getViewScreenPoint on that seat's view, and the existing comment explains that these keys differ from the seatViews indexes. The overridden bindSeatModel(RoomInfo) passes the room info to seatHost.bindSeatModel and then calls refreshGiftDialog. The contract and the view model are moving to common names, showSeatInfo and getSeatPositions, which the blind-date fragment is adopting too. Because of the @Override, this fragment stops compiling until it follows those names.

I am renaming the override and the accessor calls directly. The alternative is a default or bridging method that keeps the old name alive, but that would leave two names for one callback, and that spread of names is exactly what this work is trying to remove. The inner call seatHost.bindSeatModel stays as it is, since it belongs to the seat view and not to the view contract. The key layout, the comment about seat numbering and the order of the calls all stay the same. The other contract callbacks this fragment overrides probably need the same treatment if their names changed in the interface, and I still need to check each one against the updated interface.

Compiling is the main check here. Beyond that, a test should confirm two things. After onPostVisible, getSeatPositions holds exactly keys 0 through 8, with the host at 0. A showSeatInfo call should bind the host seat and refresh the gift dialog once.